The popup widgets give their PopupWindow background as a bare literal zero passed to ColorDrawable. A reader has to know that zero means a fully transparent color to see why the line is there. The intent, a transparent background that lets outside touches and back presses close the popup, should read clearly without changing behavior.

In ImageSelectPopupView the popup gets new ColorDrawable(0). The comment above it explains that the background exists only so that outside touches and back presses dismiss the popup on older Android versions. The zero is an ARGB int meaning fully transparent, but as a magic number it could pass for "no drawable" or a leftover placeholder. Color.TRANSPARENT is the named constant for that same value, so using it keeps behavior identical and makes the intent obvious. That means importing android.graphics.Color here.

I'm not switching to a null background or to a drawable resource. Null would bring back the dismissal problem the comment describes, and a resource adds a file for no gain. PopupTimeChoiceView uses the same pattern, so it should get the same treatment for consistency. A test only needs to confirm that the popup still dismisses on an outside tap and on back, with no visible background.